The create-contract form no longer builds now that the form library's input element carries a value type. The name field is looked up in three places: the flatmate lookup by phone, restoring editability after a real-name-bound tenant is cleared, and OCR results. All three still treat that element as untyped. They should keep working as before: fill or lock the tenant's name and credentials, and take the name read from an id card.

Today CreateContractForm fetches the "firstName" element with a bare `as? InputElement` cast in three places. The flatmate handler reads `authBinding == 1` and adjusts the name, credentials and 基本信息 header. `setAuthInfoEditable` clears details that came from verification. `onOcrResult` calls `nameElement?.setValue(outputInfo.name)`. The input element is probably generic now, and Kotlin will not accept it without a type argument, so each cast has to name one. The field holds the tenant's first name as text, so I cast to `InputElement<String>`. Then `setValue` keeps taking the OCR name directly, with no conversion. I could cast to a star projection instead, but setting a value through that would not type-check. Naming String matches what the field holds. The file also needs the `com.brarato.pref` import, probably for preference access somewhere further down.

The type argument is erased at runtime, so `as? InputElement<String>` only checks the class. If the tag were ever attached to an input with another value type, the cast would still pass, and the failure would come later. The tag strings also have to match the ones given in create, or every lookup returns null and nothing happens. Tests should pin down three things. An OCR result puts the name into the firstName field. A flatmate with authBinding 1 gets the name and credentials locked. `setAuthInfoEditable` makes them editable again and clears only the details that came from verification.